Listing a component library's file tree takes a library name, and the lookup can currently end up outside the custom components root, for example when the name contains "..". It should only ever read inside that root. Also, one unreadable .meta entry, either empty content or invalid JSON, currently breaks the whole listing. Such entries should be reported as errors like other bad files, and the rest of the tree should still load.

Today libPath is built by appending libName to the remote path from resourcePathService.projectStoreCustomComponents() and formatting it with ToolUtil.pathFomatterByOS. Nothing checks where the result points, so a name with parent segments makes storageService.list read whatever directory it resolves to. I will normalize both the root and libPath as java.nio Paths and check startsWith. Path.startsWith compares whole name elements, not characters, so a sibling folder whose name only shares a prefix with the root is still rejected. If the check fails, the method returns the response untouched and lists nothing. A test should cover a normal name, a name with "..", and a sibling-prefix case.

In the loop, new String(storageEntity.getContent(), "UTF-8") throws if the content is null. JSON.parseObject throws JSONException on malformed text and aborts the method. The existing null check already records "获取文件异常：" plus the path and continues, so I will turn null content into an empty string and turn a parse exception into null. Both then go through that existing path, and I am relying on parseObject of an empty string returning null. I still need to confirm that JSONException is imported here. Tests should show that null or broken meta content adds an error entry while the other files are still returned.